Several adapters and list layouts use one-letter local names and parameters, such as r1, r2, r3, r, z, t and f, for views and data items. The recommended-topic image row in TopicRecommentAdapter is one example. When reading the code, you have to look back at each declaration to learn what the letter stands for, and the accompanying comments have to lean on those letters too. The wanted result is descriptive names that say what each value is. Behaviour, layout lookups and intent keys should stay exactly as they are, so reviewers can trust it as a readability-only cleanup.

In TopicRecommentAdapter, addImageToRowLayout looks up three RelativeLayout slots by their ids (image1, image2, image3) and keeps them in r1, r2 and r3. It then chains addImgageToChildView with short-circuit || so that only the first free slot gets the image, and it returns false when all three are taken. addImgageToChildView takes its container as r, finds the ImageView inside it, and treats the slot as free while the ImageView's tag is null. None of this logic is wrong. The trouble is that the single letters carry no meaning, and the comment about fill order is phrased in terms of them.

I'm renaming these after their type: relativeLayout1/2/3 for the slots and relativeLayout for the parameter. The javadoc @param has to follow the rename. I'll also reword the ordering comment to say "1, 2, 3", so it no longer depends on variable names that could change again. Names based on role, like firstSlot, were an option. I chose type-based names because the other files in this cleanup do the same: zhongChou, billboard, topicRoomResultList, topicRoomObj and frameLayout. Keeping one convention makes the whole set easier to review. I will leave the misspelled method name addImgageToChildView alone, because renaming a method is a wider change than renaming locals. The || order and the tag check stay identical.

Nothing outside these methods is affected, since only private locals and a parameter change. That applies to the sibling adapters and layouts as well. There, the Bundle keys "ZhongChou", "Billboard" and "TopicRoomObj", the fund-type branching, and the paging call toNextIndex all keep their current values and order. The build is the real check here. If someone wants a test, it should fill a row three times and confirm the slots fill in order, and that a fourth add returns false.